The keyboard helper class wraps the application context in an explicit `(Context)` cast where it calls `toggleKeyboard`, even though `getApplicationContext()` already returns a `Context`. The casts add noise and raise redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

When a show or hide request reports a result the helper does not expect, the code falls back to `KeyboardUtils.toggleKeyboard`. For show, that result is `RESULT_UNCHANGED_HIDDEN` or `RESULT_HIDDEN`. For hide, it is `RESULT_UNCHANGED_SHOWN` or `RESULT_SHOWN`. Both fallback calls pass `view.getContext().getApplicationContext()` through a `(Context)` cast. That method already returns `Context`, so the cast is an identity conversion with no runtime effect. The fix is to drop the cast at both call sites. The result-code checks and the fallback logic stay as they are.

This is the same cleanup as removing the casts on `findViewById` results in the RecyclerView helpers, which the generic `findViewById` signature makes unnecessary. I leave the `AnimationDrawable` cast on `getDrawable()` in place, because that cast narrows the type and is needed. Nothing here changes behaviour, so no new test is needed. It should still compile, and a quick manual show/hide check would confirm the fallback still fires.